Scheduling daily notifications can fail on newer Android versions. Every PendingIntent this receiver builds needs an explicit mutability setting, but only the cancel path currently sets one. Scheduling and cancelling should both work on all supported API levels, and a future call site should not be able to forget the setting.

Right now the loop that cancels alarms works out the flags itself. It ORs FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT when Build.VERSION.SDK_INT >= M, then passes that to makePendingIntent, which hands the flag straight to PendingIntent.getBroadcast. Any other caller of makePendingIntent, probably the code that schedules the alarms, gets only whatever flag it passes. Newer platforms reject a PendingIntent that has no mutability flag, so those callers probably throw. Putting the same version check at each call site would fix it for now, but it is easy to miss the next one.

So I'm moving the check into makePendingIntent. It will OR FLAG_IMMUTABLE into whatever flag it gets on M and above, and the cancel loop will pass plain FLAG_CANCEL_CURRENT. Cancel still matches on component, action and request code, as the comment says, so adding the flag inside the helper does not change which alarms get cancelled. Below M the flag passes through unchanged. I still need to check the other callers to make sure none of them needs a mutable intent. A test should confirm that scheduling and cancelling both work on a recent API level and on one below M.